When the server keeps accepting token refreshes but refuses the request itself, a tokenized request from the app never finishes: it seems to refresh and retry without end, so the caller just hangs. Instead the request should give up after refreshing and hand back the server's Unauthorized answer, so the caller can react to it. This matters because a misbehaving or misconfigured server should not be able to freeze sync or any other authenticated call.

Today `tokenizedGet` on the `HttpClient` reacts to a 401 by refreshing the tokens and trying again. The existing test in `SyncServiceTest` only covers a refresh that fails: the saved identity is expired, the call returns Unauthorized and the identity is marked `isExpired`. No test covers a refresh that succeeds while the real request is still refused. In that case the retry loop is probably unbounded, because each pass gets new tokens, sees another 401 and refreshes again. I want each request to retry once after a successful refresh and then return whatever the server said. I do not want to mark the identity expired here, since the tokens really were renewed. The exact place and shape of the retry limit in the client code still needs a look.

For the test I want a real server that behaves this way, not a mock of the client. The JDK's `HttpServer` bound to 127.0.0.1 on port 0 is enough. Paths ending in `/identity/refresh` get a 200 with a small JSON pair of tokens. Every other path gets a 401 with no body, which means a length of -1. I point the app at it through the `talberel.server` system property. I still need to check that `appSide` reads that property when it builds the client. Otherwise the test would talk to the wrong host.

The test saves an identity, calls `tokenizedGet(SYNC_URL)` inside `withTimeout(60_000)` and expects Unauthorized. If the loop comes back, the test fails on the timeout instead of blocking the suite. The server is stopped in a `finally` block so the port is freed even when the assertion fails.